The return-trip screen's view model no longer lines up with the navigator and base booking contracts it relies on. Those contracts now admit missing values: a first trip with no start time, absent addresses, prices or payments. Address lists are also passed as read-only lists rather than mutable ones. The view model has to follow these contracts so the module builds and stays type-consistent. Its behaviour must not change: it still warns when no first-trip time has been entered.

BaseReturnTripVM reads the first trip's start through `nav.firstTripStartDate` in two places. One is the date-picker path, which shows `please_enter_first_trip_time` and returns when the value is null. The other is `getStartDate()`, which returns `Date()` when both `startTimeFirstTrip` and the navigator value are null. `BaseReturnTripNav` declares this as a function, `getFirstTripStartDate()`, and it now returns `String?`. I'll call that function directly, as it is declared, and not rely on property-style access. The existing null check already fits the nullable return, so the alert-and-return guard stays as it is. `startTimeFirstTrip` just receives the possibly-null value.

The other two changes follow the base class. `getParamsPrice` has to take `List<Address>` instead of `MutableList<Address>`, because the navigators (`changeAreaBook`, `getEnteredPickupPoint`) now deal in read-only lists. `getParamsBook` still deliberately ignores its argument and passes `this.prev_trip_id` to `super`. I'm narrowing its return type to non-null `LimobookReq`, which probably matches the super declaration now. Narrowing is legal in an override in any case. I'm not adding any mutation of the address list, so the read-only type costs nothing here.

Other implementers of these navigators, such as LimoBookActivity, need matching signature updates too. A test should pin three things. The date picker must not open and the alert must show when `getFirstTripStartDate()` returns null. `getStartDate()` must fall back to the current date when both sources are null. `getParamsBook` must always use the view model's own `prev_trip_id`.